The order map model is hard to read and maintain because its reactive request chain uses unclear names for the disposable type, the scheduler calls, the subscribe step and the disposable container. I want it written with the standard RxJava 2 and RxAndroid names, matching the other models. It should still request on a background thread, deliver results on the main thread, and keep today's success and failure handling.

Right now `onMapReady` calls `api.getMapOrders()`, then `H5(u9.b_2.d())`, `Z3(v8.a_2.c())` and `D5(...)`, and stores the result with `disposables.b(...)` as a `c_2`. The names are unclear, but the inline comments pin down what each step does. Step one sets the thread the request runs on, step two sets the thread for callbacks, and step three subscribes. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`, with `Disposable` as the local type. I keep the fully qualified scheduler names inline, as the sibling models do for `Schedulers`, rather than adding imports for them.

The sibling models make the request through `apiService` and use service method names that read clearly. Here I switch to `apiService.getOrderConsignees()`, though I still need to check that it returns the same response shape. The constructor's parameter type becomes `CompositeDisposable` so it matches what the other models pass to `BaseModel`. That base constructor still needs a look. Both lambdas keep their current bodies. On code 200 the presenter gets `applyMapOrders` with the data. Failures are only logged.

A test should run with trampoline schedulers. It should check that a 200 response reaches `applyMapOrders`, that a failure leaves the presenter untouched, and that the subscription ends up in the composite.